Fragment transactions in the order history screen, and in the screens that host a single fragment, call single-letter methods such as a() and b() on the fragment manager and the transaction. This is hard to read and maintain. These calls should use the readable support-library names, with the same add, show and hide behaviour kept exactly.

Today OrderHistoryActivity opens a transaction with getSupportFragmentManager().a(). It then calls a(fragment) to hide the current fragment, b(fragment) to show one, a(R.id.fragment, fragment) to add, and a bare a() to commit. The letters are overloaded, so a(...) means hide, add or commit depending on the arguments. A reader can tell the meaning only from context. The switching logic stays as it is: it acts only when currentIndex != index, it calls refresh() on a fragment that is already added, and it adds-and-shows a fragment that is new. The same goes for the initial add-and-show in the setup path.

I am mapping each call to beginTransaction, hide, show, add and commit, going by argument shape and position. I am not rewriting the flow, for example to replace or commitAllowingStateLoss, because that would change behaviour. StatisticsActivity and GoodsActivity use the same add/show/commit chain on layoutContent, so they get the same renaming. Other places that call these short names probably need a look too. A test should check three things: switching tabs hides the old fragment and shows the new one, a re-shown fragment gets refresh(), and selecting the current tab does nothing.